The shared Compose modifier helpers lean on pieces whose meaning is unclear: a one-letter easing, a short-named bounds helper, a cryptic coordinate conversion, and a separate UiTestTag.Info type for tagging. No one can tell whether touch hit-testing and the ignored regions use the same coordinate space, or what curve the splash blink follows. Callers such as the bottom bar also want to pass their NavTags navigation tags straight to the tag-info helper. The wanted result is readable, standard Compose behaviour for touch regions and blink timing, and tagging that accepts the navigation tags directly.

Today onTouch waits for the first down with requireUnconsumed = false. It converts the pointer position through coordinates?.l0 and asks registry.containsPoint whether the point falls inside an ignored region. touchIgnoreArea fills registry.regions[key] from coords.b() in onGloballyPositioned. The check is only correct if both sides use the same coordinate space, and the names l0 and b do not say which space that is. I will convert the down position with localToWindow and store regions with boundsInWindow, so the comparison is plainly window against window. localToRoot with boundsInRoot would also pair up, but window coordinates say it most clearly, and the main point is that both sides match. When coordinates are still null, the touch still counts as outside every ignored area, so onDown fires as before.

In blinkSplash, both animateTo calls use a tween with easing e, which reveals nothing. I will use LinearEasing for the fade in and the fade out. Durations and the delay between blinks stay as they are, so the documented total still holds: repeat 3, duration 200 and delay 100 give 1400 ms. A repeat of zero or less still runs nothing before onDispose.

withSmtTagInfo will take a NavTags.TagProvider in place of UiTestTag.Info. I need to confirm that this type exposes tag and screenName, and that NavTags.NavTag.BottomNavigation implements it. BottomBar already moves to the named tagInfo argument and the plain withSmtTag and topElevation helpers. Any other callers of the old type still need a look.

Tests should check four things. A down inside a registered ignore area must not trigger onDown. A down outside it, or before the element is positioned, must trigger it. The blink alpha should sit near half the target at the midpoint of a fade. withSmtTagInfo should produce the same semantics as withSmtTag called with the same tag and screen name.